AdWrapper already carries the thumbnail-query behaviour (its queryThumbnail method and the single-column constant), but it does not declare the matching role. It still claims to be an ad event listener instead. So it cannot be handed to code that expects a thumbnail query. The wrapper's declared roles should match what it actually provides.

AdWrapper is a catch-all adapter. It declares many listener and callback interfaces, holds one delegate, and casts that delegate to whatever type each method needs. The class already documents a column requested by queryThumbnail, so the thumbnail-query role is clearly meant to live here. Yet the implements clause lists AdEventListener rather than ThumbnailQuery. Callers that need a ThumbnailQuery therefore cannot receive an AdWrapper without a cast that fails at runtime. Meanwhile it still advertises a role that probably no longer matches its methods.

I will swap AdEventListener for ThumbnailQuery in the implements list rather than simply adding ThumbnailQuery. Keeping AdEventListener would leave a stale contract. It would also oblige the class to keep any AdEventListener methods.

Before doing that, I still need to check two things. First, whether any AdEventListener methods remain in the class, which would then need removing or no longer override anything. Second, whether any call site passes an AdWrapper where an AdEventListener is expected, since those sites would stop compiling. I also need to confirm that queryThumbnail's signature matches what ThumbnailQuery declares.

A test should pin down that an AdWrapper can be used as a ThumbnailQuery. It should also check that queryThumbnail forwards to a delegate of the right type and requests only the single documented column. A delegate of the wrong type should still surface as a ClassCastException, as the class comment describes.